Analytics events can now carry payload entries whose value is null, because the event interface's payload is a map of nullable values. The AppsFlyer tracker's three converters (search flight, fill in passenger, confirm booking) still accept only maps of non-null values, so these payloads no longer fit them. The tracker should accept such payloads as they are and still send AppsFlyer a map of non-null values, with the same key renaming as today.

Each converter takes a Map<String, Any>, loops over its keys, and uses a when on the key to copy renamed entries into a HashMap<String, Any>. For example, fromAirport becomes af_destination_b and adults becomes af_num_adults, and the confirm booking payload uses the singular adult and infant keys. Since eventPayload on ScootAnalyticsEvent is now Map<String, Any?>, the simplest fit is to widen the three parameters to Map<String, Any?> and keep the return type as Map<String, Any>. That keeps the non-null contract where the map is handed to AppsFlyer. Filtering or casting at every call site would also work, but it spreads the same null handling across callers instead of keeping it in the one place that already knows the mapping.

The risky part is the doc comment's claim that the !! cannot fail because the values are non-null. Once a key can map to null, that is no longer true, so I still need to look at how each loop body reads values. A null entry should be skipped rather than cause a throw, and the comment needs rewording to match. A test should feed each converter a payload that mixes null and non-null values. It should check that null entries are left out, that mapped keys are renamed correctly, that unknown keys such as extra are dropped, and that the singular and plural passenger keys are handled correctly for each event.